The self-written will and trust tests contain two useful steps, but only that test class can use them. One turns a new user into a paid member and restarts the app until home shows level 3. The other picks an option in a picker dialog and confirms it. A new suite for 代书遗嘱 (ordering from home, the unit and person lists) needs both steps, each with its own phone number. Make these steps shared by every app test. The existing will and trust tests must keep behaving exactly as they do now, including having storage allowed.

Today SelfBookTrustTest keeps a private paidMember() with a fixed sequence. It creates and finishes a new user on the class's PHONE and calls makePaidMember(). It grants WRITE_EXTERNAL_STORAGE and resets ShadowToast. Then it launches MainActivity, takes the first fragment as ShouYeFragment, and idles until home.level equals "3". The same class has a private pick(int) with a recursive numberPicker(View) helper. Together they find the NumberPicker inside the latest dialog's decor view, set its value, and click the AlertDialog's positive button. Nothing is wrong with either step. The problem is that they are private, and the new substitute-will tests need exactly the same two steps. Those tests buy as a paid member, then switch the service with the r1 picker.

Copying both helpers into the new class would give two versions that could drift apart. Since AppTestBase already holds newUser, makePaidMember, launch, idleUntil and latestDialog, it is the natural place for them. paidMember should take the phone as a parameter. Each test class then keeps its own user number, so users from different classes do not collide on the test server. pick stays parameterless apart from the index, because it always acts on the dialog showing now. In the base class I can write pick as a breadth-first walk over the view tree instead of keeping a separate recursive helper. Its behaviour stays the same: it stops at the first NumberPicker it reaches.

The storage grant does not belong in the shared step. It exists because the self-book and trust screens save PDFs. The substitute flow has no reason to be given that permission, and a test that silently has it could hide a missing permission prompt. I keep the grant in SelfBookTrustTest and move it to a @Before method, so every test in that class still runs with storage allowed.

One ordering detail matters here. The grant used to happen after newUser and makePaidMember and just before launch. With @Before it happens before the user is even created. Granting earlier should only remove permission prompts, never add them. Still, I need to confirm that nothing during sign-up checks the permission and behaves differently once it is granted. If the will or trust tests fail after the move, this is probably the first thing to examine. Another edge case is that the walk in pick stops only when it finds a NumberPicker. If a dialog has none, the old code failed with a null dereference, and the new code fails when the queue runs empty. Either way the test errors, which is acceptable, though the message will be different.

Apart from that, every call in SelfBookTrustTest changes from paidMember() to paidMember(PHONE). The imports that only served the removed helpers go away: AlertDialog, Dialog, DialogInterface, ViewGroup, NumberPicker, ShouYeFragment and ShadowToast. org.junit.Before is added. AppTestBase needs the matching types. I can spell them out fully qualified there so its import block stays untouched.

For verification, the six existing will and trust tests should pass unchanged. They cover the saved and downloaded will, per-type templates, the signed and paid trust, the signature requirement and sending the contract. Together they confirm the moved helpers and the earlier grant behave as before. The new SubstituteTest will be the first outside user of both steps. Its pick(1) on the r1 dialog should switch the title to 代书遗赠协议 and the prices to the new service, which exercises pick from the base class.